In the navigation summary view model, the event and UI-state fields are typed with opaque names: r1_2, m1_2 and n1_2. The scope local is typed d0_2, borrowed from a settings package. A reader cannot tell that these are a mutable shared event flow, its read-only view, a state flow and a coroutine scope. The fields should carry the standard coroutine and flow types, so the view model reads like ordinary Android code and matches the other view models being brought in line. Behaviour must not change.

Today NavigationSummaryViewModel creates _eventFlow with s1_2.b(0, 0, null, 7). It wraps that same instance as eventFlow, so whatever is emitted on _eventFlow reaches the collectors of eventFlow. It also exposes _uiState, which is shared in the view model's scope under WhileSubscribedOrRetainedStrategy and starts from an initial NavigationSummaryUiState. Judging by how they are used, r1_2 is the mutable shared flow, m1_2 the read-only shared view, n1_2 the state flow, and d0_2 the coroutine scope returned by c_2.g0(this). The import from app.profile.settings is especially misleading, because a summary screen has nothing to do with profile settings.

I am going to retype the three fields as MutableSharedFlow, SharedFlow and StateFlow, and the local scope as CoroutineScope. I will import these from kotlinx.coroutines and drop the p80 and settings imports that are no longer used. The s1_2 import stays, because the factory call is unchanged. I will apply the same mapping that the go-to-navigation and Norlera view models get, so the names stay consistent across screens.

The wrapping of eventFlow will become new SharedFlow(_eventFlow). SharedFlow is an interface, so that constructor call probably does not compile as plain Kotlin-library Java. I need to check what m1_2 really was and keep a concrete read-only wrapper if needed. I also need to confirm that s1_2.b and c_2.g0 return types are assignable to the new declarations.

Any test should pin the behaviour that must not change. An event emitted on _eventFlow must arrive at collectors of eventFlow. Collectors of _uiState must first receive the initial NavigationSummaryUiState with the true flag and an empty model.